This lambda class, which dispatches realm, IPC and worker callbacks by a kind number, refers to Kotlin runtime, WorkManager and coroutine types through opaque package aliases such as U5, g6, h6, t0 and x6, with short method names like m, e, b and a. The neighbouring Lambda and Function1 classes in the project are moving to the standard kotlin, androidx.work and kotlinx.coroutines names, and this file should follow. Each kind must behave exactly as it does today, so the code stays consistent with the rest of the project and readable.

Right now the class extends h6.Lambda and implements g6.Function1, and its single entry point is m(Object). Each branch except kinds 5, 8 and 9 null-checks its argument with Intrinsics.e, kinds 1 and 6 null-check iterated values with Intrinsics.b, and each branch returns Unit.a, except kind 2, which returns new p_2(i_2.c), kind 5, which returns a string, and kind 7, which returns a substring. Kind 9 ignores its Throwable and calls b() on a captured x6.h_2. Nothing tells a reader what these types are, and the behaviour has to be inferred from usage.

The concrete need is consistency. The sibling classes, including RealmTaskLambda, IpcInvokeFunction, ClearListenerFunction and RealmTask, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. If this class keeps the old hierarchy and keeps naming its method m, callers that expect a kotlin Function1 will probably not reach it. Kind 4 is a good example: it casts captured to Lambda and then to Function1 before handing it to CallbackTransaction, so both casts must target the same types the other files now use. From usage I read h_2 as a coroutines Semaphore whose b() releases a permit, p_2 as ListenableWorker.Result.Success, and i_2 as androidx.work.Data. The RealmCleanupWorker lambda already types its input data as Data, which supports the last reading.

I will do a straight rename. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.work.Data and ListenableWorker, and kotlinx.coroutines.sync.Semaphore. m becomes invoke, e becomes checkNotNullParameter, b becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and kind 9 calls release(). I considered keeping m and adding an invoke that delegates to it, but that leaves two entry points and keeps the unclear name alive, which the other files have already dropped. The t0.m_2 import, the E0 and app.range types, and fields such as range.d, range.e and Data.c stay as they are, because I have no reliable reading of them. The comment on kind 2 still says it returns a p_2, and it needs a look so it matches the new return type.

Behaviour should not move at all. The parameter names passed to the null checks, such as "realm", "it", "$this$runOnIpcClientNls" and "$this$runOnIpcServiceMain", stay the same, so failure messages keep the same parameter names. The default branch still catches every kind above 14 and any negative kind. Kind 1 still sets napAppState.app only after both passes complete. Kind 6 still reads the pending id set without clearing it.

Other code also has to change. Every site that constructs RealmActionLambda or calls m on it needs to call invoke instead, and whatever stores the captured Semaphore, Lambda or worker must already be using the new types. That includes NapplicationUpdateWorker, which consumes the kind 2 result. I still need to check those sites across the project so nothing keeps a reference to the old aliases.

A test should call invoke for each kind and pin down the results. Realm kinds 0, 1, 3, 4, 6 and 10 and the IPC kinds should return Unit.INSTANCE. Kind 2 should return a ListenableWorker.Result.Success. Kind 5 should return "(this Collection)" when passed its own captured object and String.valueOf otherwise. Kind 7 over "abcdef" with range 2..4 should return "cde". Kind 9 should leave one more permit available on the Semaphore. A null realm argument should fail with the "realm" parameter name.